Two pickers in the dance/trend screens have behaviour that no test checks. On the CP show's master-choosing page, tapping a user's row should return that user to the caller and close the page. The song picker, when its type has no songs, should ask for its first page once more and then stop asking until the user taps. Both behaviours need tests so a regression breaks the build instead of hanging or misbehaving.

ChooseCpMasterActivity loads its list from relation-owner.htm. A row tap should finish the page with RESULT_OK and a "master" extra holding a UserInfoEntity. I stub that endpoint with a single user, uid 82 and nickName "Luna", and pin the xxhdpi qualifier so layout is deterministic. The load is asynchronous, so I call settle() until "Luna" is shown, with a limit of 50 rounds so the test cannot hang. Then I tap the row through the existing helpers Finger.tap and titleShowing. The assertions are that the page is finishing, the result code, and the uid read back from the serializable extra. Comparing the uid, not the whole object, keeps the test independent of equality on the entity.

For ChooseSongActivity the risk is a loop that keeps refetching when task-retrieve-type.htm returns nothing. I give no answer for that path, probably an empty result. I settle ten times and assert exactly two requests, the first load and the one retry, with server.requests in the message to make failures easy to read. A fixed number of rounds is enough here, because an endless refetch would push the count past two.